Several Robolectric job tests each carry their own private copies of the same helpers. These helpers pick a client or scrip from a picker dialog, find a shown fragment anywhere in the fragment tree, read a TextView's text, and dismiss an alert with its OK button. The shared test helper class only offers a client picker that selects by row position. That makes tests fragile whenever the list order changes, and it keeps the duplication alive. I want the shared test helpers to cover these needs so each test stays short and picks rows by their code rather than their index.

Today the shared helper class has `pickClient(View button, int position)`. It clicks the button, waits until the latest dialog is showing and has a `R.id.list`, and then clicks the row at a fixed position. The portfolio tests avoid it and carry their own `pick`/`pickClient`. Those scan the list for a row whose texts contain the code and throw if none matches. They also have `shown` and `fragment` walkers over the fragment managers. The position tests and the accounts tests call a local `page(...)` and a local `text(...)`. All of this is copy-pasted utility code.

The position-based picker is the weak point. A row index says nothing about which client is meant. There is also a timing gap in the local version: it waits only for the list view to exist, then reads `getAdapter().getCount()` once. If the adapter has not been filled yet, it either sees no rows or hits a null adapter. I'll replace the positional picker with `pickCode(View button, String code)`. It does the whole search inside the `waitFor` predicate: on each poll it re-reads the latest dialog, checks that it is showing, checks that the adapter is non-null, and scans for a row whose texts start with the code. It succeeds only once such a row exists, and then clicks it. Matching with `startsWith` rather than `contains` is deliberate. With `contains`, a code like A001 could also match a row where that string appears later in the text. If several rows start with the code, the loop keeps the last one it sees. That is probably fine because codes should be unique, but it is worth knowing. The failure message then names the missing row instead of a generic "no client".

For fragments I'll add `fragments(screen, type)`, which collects the shown fragments recursively in tree order. It uses an exact class match (`f.getClass() == type`), not the `isInstance` the old walkers used. That way a subclass page, for example a detail fragment that extends a base one, is not mistaken for its parent. A fragment counts as shown if it is added and has a view, and the walk recurses only into added fragments. On top of that, `page(screen, type, n)` waits for the n-th page. A negative n counts back from the end, so -1 is the last one, which helps when a tab spawns a fresh instance after existing ones. The index is bounds-checked inside the predicate, so it simply keeps waiting until enough pages exist.

The two small helpers are `text(View)`, which casts to TextView and returns its string, and `ok(message)`, which waits for the alert and presses its positive button through `press`. Going through `press` also idles the main looper, which the inline `getButton(...).performClick()` calls in the tests did not do.

Other things must change at the same time. Every caller of the old `pickClient` must move to `pickCode` with a code; these callers probably live in test files I still need to check. The position, portfolio and accounts tests drop their local helpers and the now unused imports (FragmentManager, AlertDialog, ShadowAlertDialog, TextView). The portfolio `tab` helper keeps its own logic but now iterates `AppRun.fragments`. The imports the helper class now needs are Dialog, ArrayList, List and the androidx fragment classes.

The existing job tests themselves are the check. They should still pass after switching to these helpers, and picking by code should select the same clients as before. A picker for a code that is absent should time out with the row named in the message.